In OriginalFilter, the local variable that holds the RawFilter instance is called basicFilter in all three places where one is built. The name suggests a different kind of filter than the one actually used, and anyone reading the adjustment code has to stop and check which class it really is. The same module has several similar misleading or garbled local names elsewhere. I want the local names to say plainly what they hold. Behaviour must stay exactly the same: same adjustments, same thresholds, same thumbnail handling, same return values.

OriginalFilter builds a RawFilter three times. The callback-based path runs on a coroutine, decodes mBitmap from the uri if needed, and builds a RawFilter. It then applies contrast, brightness and sharpen as fractions of 100, but only when each differs from its DEFAULT_* constant. It sets isThumbnail from thumbnail(), hands over mBitmap, and calls getAdjustedAndFilteredBitmap before posting the result to callback.onDone on Main. The raw-bitmap path goes through context?.let, so it yields null when context is null, and otherwise returns getRawBitmap with no adjustments. The third path repeats the adjustment sequence and returns getAdjustedAndFilteredBitmap directly. In every case the local is named basicFilter even though its type is RawFilter.

The problem is only one of naming. "basic" hints at some other filter class or a simpler mode, and it hides that this object's main job is to wrap the raw bitmap and then optionally adjust it. A reader has to go to the constructor call to find out what it is. Naming the local rawFilter matches the type and removes that step.

I could instead factor the repeated adjust-and-filter sequence into a shared helper, since two of the three blocks are nearly identical. That would change structure, though, and the callback path differs in threading. It would also make the change harder to check as a pure rename. I keep this to renaming and leave any deduplication for a separate piece of work. The odd indentation in the third block stays as it is, for the same reason.

Nothing outside this file refers to the name, because it is a local in each scope. Every use has to move together: the updateValue calls, isThumbnail, setBitmap, getAdjustedAndFilteredBitmap and getRawBitmap. The "context" lambda parameter inside the let block shadows the property on purpose and must keep feeding the RawFilter constructor unchanged. The same kind of cleanup goes alongside in other files: cornersMListList, bb and crorBitmap in PhotoUtils, and a parameter named bitmap that actually holds a Uri in FilterAdapter. It also covers mainScope locals that run on Dispatchers.IO, bitmaps holding uris in BrunoFilterActivity, and bufImg2 in CapturedImagesAdapter. Those are equally local and carry no behaviour change, apart from the recycle identity checks, which must keep comparing the same objects.

Since this is behaviour-neutral, the tests to lean on are the ones that pin down what this code already does. One: values equal to the defaults are not sent to RawFilter. Two: a non-default value of 35 reaches it as 0.35f. Three: the raw path returns null when there is no context. Four: onDone receives the filtered bitmap. A successful compile plus those checks is enough to confirm nothing shifted.